The composable dispatch class ComposeCallLambda still takes its icons as the app's own IconGraphic wrapper in every icon-based constructor and every icon-based dispatch branch. The composables it calls, such as iconActionButton, labeledIconButton and titledIcon, are moving to Compose's standard ImageVector. Because of that, callers that already hold an ImageVector cannot pass it in without converting it first. The class should accept and forward ImageVector icons directly, so icons flow from Compose straight into these buttons and titled icons. Behaviour for every other kind of call should stay exactly as it is now.

ComposeCallLambda stores its arguments in untyped slots (first, label, dataSource) along with an integer id. Its invoke path switches on that id and casts each slot back to the type the target composable expects. Three public constructors take an IconGraphic, for ids 7, 4 and 5, and the branches for 4, 5 and the else branch cast first to IconGraphic before calling iconActionButton, labeledIconButton and titledIcon. If those composables now take ImageVector, the IconGraphic casts no longer line up with the call sites. Worse, because the slots are typed as Any, a mismatch between what a constructor stores and what a branch casts to only shows up at runtime as a ClassCastException. So I have to change the constructor parameter types and the casts together. A shim that converts IconGraphic to ImageVector inside the class is not the right fix, because the goal is to drop the wrapper from this path entirely.

The slot layout is irregular, and I must keep it exactly as it is. Case 4 keeps onClick in label and the modifier in dataSource, which is the reverse of case 5. Case 7 has no branch of its own and falls into else, which also catches any id outside 0 to 6. I am only changing types here, not positions or ids. The painter-based constructor and the remaining cases are unaffected. The import swaps from app.graphics.IconGraphic to androidx.compose.ui.graphics.vector.ImageVector.

Other code probably needs attention too. Every caller that builds these lambdas with an IconGraphic has to pass an ImageVector instead. I still need to check whether IconGraphic is used anywhere else or can be removed. A test should build one instance through each of the three icon constructors, invoke it with a composer, and confirm that the right composable receives the same ImageVector, label, modifier and click handler with no cast failure. That matters most for case 4, where the slots are swapped.